When the server answers a history-detail request with an error status, the loading spinner stays up forever and the user sees no message. A refused request should behave like a network failure: end the spinner and show the "internet wrong" toast, even if the dialog has already been closed.

In this callback, onResponse only acts when the response is successful. It stores the audit-second list and hands it to mAdapter. Any other status falls through silently. onFailure is the only place that shows the toast and calls Loading.remove, and Retrofit sends only transport errors there. So a 500 leaves the overlay up with no feedback. The simplest fix that reuses the existing cleanup is to forward unsuccessful responses into onFailure with an HttpException wrapping the response. This avoids duplicating the toast and remove logic in a separate else branch. The History dialog and RightMenu need the same routing.

There is a second problem. onFailure calls the fragment's getString. If the dialog has been dismissed and detached by the time the callback arrives, that probably throws. I'll resolve the string through mcontext instead, which is already used for Loading.remove. A test should set the history-detail call to return 500, open a detail, and check that the spinner clears and the internetWrong toast appears.